The result-screen activities use a tangle of near-duplicate helper names for the same jobs. The fade-in and fade-out view helper goes by several different class names, so does size formatting, and the animation view is driven through a bare single-letter method whose purpose is unclear. The CPU result screen is one of these. I want it to use the same consolidated animation and step-splitting helpers as the other screens, and to start its animation through a readable call. Behaviour should stay exactly as it is. The point is that the screens read consistently and are easier to maintain.

CpuResultAdActivity imports ViewAnimator and ValueSplitter. When the target is nonzero it fills animValues from ValueSplitter.split(0, targetValue). When the count-up finishes, the handler calls applyValue once with the full target and then ViewAnimator.animateOut on mAnimRoot. The end state makes the head and ad roots visible and calls ViewAnimator.animateIn on mHeadRoot. In onResume it calls mAnimView.b() before starting the thread. The other result activities are moving to a shared AnimUtils with fadeOut/fadeIn, and to playAnimation on the animation view. If this screen kept the old names it would be the odd one out, or would stop compiling once the old helpers go away.

The work is a rename only. ValueSplitter becomes StepCalculator, and split keeps the same (0, targetValue) arguments. animateOut and animateIn become AnimUtils.fadeOut and AnimUtils.fadeIn on the same views. b() becomes playAnimation(). I am deliberately not changing the logic. That covers the frame array that may be shorter than frameCount, the single applyValue call after the last frame, and the try/catch that lets the thread start only on the first resume. Renaming is the whole point, and folding fixes into it would make review harder.

I still need to check that StepCalculator.split returns the same array shape as before, because the handler skips indices past its length. I also need to confirm that fadeOut and fadeIn keep the old timing, and that playAnimation really is what b() did. A test should confirm that a nonzero target still counts up, then fades out and applies the value once, and then reveals the header. It should also confirm that a zero target goes straight to the end state.